On the "more entries" repository screen, a network failure always hides the list and shows the error view. It also gives no message and leaves the refresh and load-more indicators spinning. A failed load of a later page should instead keep the entries already shown, tell the user the network failed, and let them retry.

Right now onError in RepositoryEntryMoreActivity only dismisses the loading dialog, shows errorView and hides smartRefreshLayout. That is fine for a failed first page, where there is nothing to show. When load-more fails, though, the ten entries already loaded vanish behind the error view. Nothing calls finishRefresh or finishLoadMore, so the indicator probably keeps spinning. The page counter has most likely already been advanced by the load-more, so the next attempt would skip a page. I want onError to toast the net error through ToastUtils.toastNetErrorMsg() in every case. When page > 1 it should decrement page and leave the list visible. Only on the first page should it keep the old error-view behaviour. Both indicators should always end.

RepositorySearchActivity has the same gap, except its error path never touched visibility. There I only add the toast, give the page back and finish the indicators. The test for this screen should load the first ten entries, go offline and trigger autoLoadMore. It should then check that loading stops, that the toast reads "网络异常" and that smartRefreshLayout is still visible. After that, a real load-more should reach twenty rows, which proves page 2 was not skipped. The search-screen test should likewise force an offline refresh and check the toast.